The refresh dialog registers its "toast_failed" and success broadcast receivers with LocalBroadcastManager every time it is shown but never removes them. Receivers therefore pile up, pin old dialogs and contexts in memory, and may fire toasts more than once. Registration should end when the dialog closes.

In RefreshDialog, the setup code registers mMessageReceiverFailed with LocalBroadcastManager for the "toast_failed" action. Going by the name, mMessageReceiverSuccess is probably registered the same way just before it, though I still need to check that. Nothing ever unregisters either receiver. Each time a dialog opens, another pair stays registered for the life of the process. Each leftover pair holds its dialog and context, and a single broadcast may trigger reactions from stale instances.

The natural end point is the dialog's dismissal, so I'll set an OnDismissListener on `dialog` and unregister both receivers there through the same LocalBroadcastManager instance. I capture the receivers in final locals so the anonymous listener unregisters exactly the objects that were registered, even if the fields are reassigned later. `context` must be effectively final for the listener to use it; I need to confirm that. Cancel also goes through dismiss, so back-press and outside touches are covered. A test should show and dismiss the dialog, send "toast_failed", and confirm that no handler runs.